Several data-binding classes declare their bindable variables as plain names (clickProxy, tabAdapter, remarkViewModel and so on), while the rest of the binding layer expects the member-prefixed convention. In the send-gift white-theme dialog binding, the click proxy, tab adapter, page change callback, remark view model and selected count do not follow it, so subclasses and tooling that look for the prefixed fields do not line up with these declarations. Those bindable fields should follow the same naming as the other binding classes, and the public getters and setters must keep working exactly as they do today.

Right now FragmentSendGiftWhiteThemeDialogBinding keeps its bindable state in protected fields named clickProxy, tabAdapter, pageChangeCallback, remarkViewModel and selectedCount. The public getters return these fields, and the setters are abstract, so a concrete subclass is what writes them. The other binding classes I am touching at the same time (the AI user profile, live-room risk message and pets friend home bindings) all move their bindable fields to an m-prefixed form. This class is the odd one out for those five variables, and the field a subclass assigns has to match the one the getter reads.

I rename just those five fields to mClickProxy, mTabAdapter, mPageChangeCallback, mRemarkViewModel and mSelectedCount, and point each getter at the new name. I leave the public method names alone: getClickProxy, getTabAdapter, getPageChangeCallback, getRemarkViewModel and getSelectedCount, plus the abstract setters, keep their signatures, so nothing that calls the binding from a fragment or layout has to change. Renaming the accessors too would spread the change across every caller for no benefit. The other bindable fields in this class, sendGiftDialogViewModel, giftViewModel, pagerAdapter, rankAdapter and softKeyBoardViewModel, stay as they are here. I still need to check whether their subclass writes them under the bare names before deciding whether they belong in a later pass.

The fields are protected, so the main risk is the subclass that implements the abstract setters. It probably assigns this.clickProxy and the others directly, and that code has to move to the new names along with this class, or it will no longer compile. Any other code in the same package that reads these fields directly needs the same look. The selectedCount field stays a boxed Integer with its comment about being nullable. Only the name changes, so callers that unbox it still have to handle null.

A test should set each of the five variables through its setter on a real binding instance and check that the matching getter returns the same object. For the Integer it should also check that null comes back as null and not as zero. It should also confirm that each getter returns null before its setter has been called.